Binding classes such as DialogConfirmBinding implement an unclear interface `a_2` and look up child views through an unclear helper `b_2.a`. Both come from packages like `p0` and `m0` that differ from file to file. Readers cannot tell what contract these classes honour, and callers can't treat them as standard view bindings. The binding classes should declare the standard view-binding interface and use the standard child lookup, so they read and behave like ordinary generated bindings.

Today DialogConfirmBinding declares `implements a_2` and fills each field by calling `b_2.a(rootView, id)`. It does this for bt_cancel, bt_confirm, bt_single_confirm and fl_content in turn, and breaks out of the `missingId` block at the first null. The shape is plainly a view binding. The interface probably has the `getRoot` contract and the helper a typed child lookup. The trouble is the opaque names, and the fact that sibling bindings import the same pair from different packages (`p0` here, `m0` in others). My fix is to swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not keeping the local types under clearer names, because the library pair is what callers and tooling already expect.

The control flow stays as it is. The same ids are checked in the same order, the block still breaks at the first null, and `rootView` remains the ConstraintLayout. `findChildViewById` is generic, so the typed assignments need no casts. Other bindings need the same edit, and some also carry `R.id_2` references that should become `R.id`. Once no file uses `a_2`/`b_2` any more, I still need to check whether they can go. A test should inflate the layout, confirm that every field binds and that the root is returned, and confirm that removing a child makes bind throw with that id's name in the message.